The shared back/up navigation callback for the main, ads and support screens is a class named M_2 with a method a(). It sits in the androidx.fragment.app package as though it were library code. Its name and location hide what it does. It should be an app-owned class with a clear name, so call sites read plainly and nobody mistakes it for framework code.

Today MainActivity builds the callback as a new M_2(this, 1) and registers it with itself as lifecycle owner. AdsActivity and the support screen do the same with kinds 2 and 3 and keep the object in an upNavigator field. Their onSupportNavigateUp calls a() on that field, and handleOnBackPressed calls a() too. The behaviour is fine. The problem is that the class lives under androidx.fragment.app with an opaque name. I'll move it into the app's own callbacks package as BackCallback and rename a() to goBack(). Because the class no longer shares the androidx.fragment.app package, it now needs explicit imports for FragmentActivity and FragmentManager.

This is a rename and move only. The kind values and the drawer-first logic for kind 1 stay exactly as they are, and so does registration through getOnBackPressedDispatcher().addCallback. In this file only the import and the constructor call change. I still need to search the project for any other M_2 references, because a leftover one would break the build. A test should check that Back and the up arrow on each screen still behave the same. On the main screen that means an open drawer closes first, then the fragment back stack pops, then the screen closes.